The profile and identity tests open their screens by calling static launch helpers on a bare, empty Activity host. No real user ever gets to these pages that way. The tests would keep passing even if the path through the app broke, for example if the mine tab's header stopped leading to the profile page or the profile rows stopped leading onward. I want these tests to reach each page the way a signed-in user does: from the home, the mine tab, its header, and then the profile rows.

Right now setUp builds a plain Activity with Robolectric and keeps it as host. basicInfoIsSavedWithPhotoAndTypeAndTheStatusTurnsGreen calls UserProfileActivity.showUserProfile(host) and then opens the activity that was started. identityChecksAreSavedAndTheHomeShowsTheirState does the same with UserIdentityHomeActivity.showIdentityHome(host). Neither test checks that the home screen or the profile screen actually leads to the page under test. So the navigation wiring has no coverage here.

The other test classes get the same treatment, so a shared helper in MineKit makes more sense than a copy in each class. fromMineHeader launches AppHomeActivity the way the login screen does, clicks app_home_tab_mine and then mine_btn_user_info, and opens whatever activity of the given type was started. The basic-info test can go straight through it. Starting a bare UserIdentityHomeActivity through the helper would just swap one shortcut for another. Instead the identity test opens the profile, waits for its three rows, taps row 1, and then opens UserIdentityHomeActivity from the profile. The ad test elsewhere taps row 2 to reach the advertisement page.

After this the host field and the Robolectric import have no use, so both go. The ORGAN_TEACHER sign-in has to happen before the home opens, and setUp already does it first. AppHomeTest's own header clicks would now duplicate this coverage, so they can be removed or changed. The tests should still assert the row counts and status texts and colours they check today. Beyond that, they should now fail if the header or a profile row stops starting the expected activity.